The keystore selection page ignores read-only mode. The page passes its read-only setting down to the sections it includes, but they never receive the real value, so a read-only view still shows editable radio buttons, drop-down lists and password/text fields. In read-only mode the radios should be disabled and the keystore name, password (masked), path and type should appear as plain text. This keeps users from appearing to edit something they cannot change.

In the page class, three tiles put tags forward the read-only flag to inserted layouts: "readOnly" under the first insert and "isReadOnly" under the second and third. Each calls setValue with the literal string "%=readOnly>". That is an unevaluated expression, so the inserted tiles always get that fixed text and never the page's real readOnly value. Read-only mode therefore cannot reach them. My fix is to pass the page-scope attribute, (String) pageContext.getAttribute("readOnly"), in all three places. This matches how the other generated code reads page values through pageContext, and it is simpler than adding a scriptlet variable. I still need to check that readOnly is stored as a String attribute in page scope before these tags run. If it is stored as another type, the cast fails. If it is missing, the value is null, and the included layouts have to treat null as editable.

The test should drive the page with a predefined keystore and confirm three things. In editable mode there is no "disabled" anywhere. With readOnly=yes, exactly three disabled="disabled" markers appear. In that same view the fields appear as text ("Store two", "********", the path and "PKCS12") with no select, password or text inputs. It should also check that the node versions and platforms decide which keystore types and choices appear. Markup whitespace is hard to match exactly, so the host helper should collapse runs of whitespace into one space. Existing assertions that look for newline-delimited text then need to match on spaces instead.